The viewer's licence singleton is being renamed across the project. ViewingSectionLinker still refers to the old class, so it stops compiling once the old name is gone. It needs to use the renamed class and keep its linking behaviour exactly as it is today.

ViewingSectionLinker only tries to link a section when `section.hasImages()` is true and the licence singleton reports `isClinicalLicense()`. Otherwise it leaves everything unchanged. The only problem is the reference to `License`. That class is moving to `LicenseManager` everywhere, for example in HangingMatrixPanel, ViewingSectionActions, MatrixSelectorFactory and CaptureManager. The old import will not resolve.

I am doing a straight swap of the import and the `getInstance()` call. I am not keeping a thin `License` alias, because that would leave two names for the same thing. `isClinicalLicense()` keeps its name on the new class. Elsewhere `isVolumeRenderingEnabled` and `isImageRegistrationEnabled` become `...Allowed`, but this file does not call those. The order of the condition stays the same, so `hasImages()` is still checked first.

A test should confirm that linking still happens only for a section with images under a clinical licence. It should also confirm that nothing changes when either condition is false. The rest of the project probably still needs a search for any leftover `License` references.